In the comment question screen, category rows sometimes show up already expanded, or with the expanded arrow, after scrolling. Expanded state seems to spread to unrelated categories. Every category should appear collapsed when it is displayed, so users are not shown a misleading or unexpected list state.

In `onBindViewHolder` of the category adapter, only `mTvTitle` is set from `mBeanList.get(position).getCategory()`. The click listener on `itemView` toggles the arrow and the child `mRvItem` visibility. Because RecyclerView reuses holders, a holder that was expanded at one position keeps its arrow image and visible child list when it is rebound to another position. That is the source of the stale expanded rows.

The fix is to reset both pieces of state on every bind. I'll set `mIvArrow` to `R.mipmap.ic_gray_arrow`, which I'm probably right is the collapsed arrow but should confirm against the click handler, and set `mRvItem` to `View.GONE`. The other option is to track expanded state per position in the adapter. That would keep a row expanded after it scrolls away and back. Collapsing on bind is simpler and matches the requested behavior. A test should expand a row, scroll it off screen, and check that the rebound rows show the collapsed arrow and a hidden child list.